The screenshot walkthrough that drives the app from start to chat has become hard to read. The "收藏" tap on the video list and the filling of the two chat input fields each use long one-off view lookups with inline lambdas and a one-element array workaround. I want these steps to read like the rest of the walkthrough, with the same flow and the same screenshots.

In `AppStart`, after the player is shown, the walkthrough taps "收藏" there with `tap`. On the videos screen, though, it walks the decor view with `Support.find` for a `TextView` whose text is "收藏" and whose parent is not a `ListView`, then calls `performClick`. The chat step is worse. It finds the first `EditText`, wraps it in an array so the second lambda can refer to it, and searches again for a different `EditText`. Only that "收藏" lookup on the videos screen needs the `ListView` import. I want the videos tap to go through `tap(videos, "收藏")` like every other tap. Before relying on that, I need to check that `tap`'s lookup picks the toolbar entry rather than a list row with the same text, because the old filter existed to avoid exactly that.

For the chat inputs, one pass that collects every `EditText` under the decor view, in traversal order, is clearer than two searches. I'll use a `Support.findAll(root, EditText.class, list)` collector and check its ordering, so that index 0 is the name field and index 1 is the message. Its traversal has to match what the first `find` returned, or the name and message will swap. `List`/`ArrayList` imports may be needed, and the `ListView` import goes. The run is the check: the `idleUntil` wait for a text ending in "大家好" should still pass.